When the OGF editor can't be started, the frame file already written to disk for it is left behind. This happens when the viewer class can't be loaded or no file viewer is available. A launch that fails should clean up that file so temporary frame files don't pile up.

Right now `call` runs `createFile(theFrame)` first and only then looks up the viewer. If `getFileViewer` throws `ClassNotFoundException`, the code rethrows it as a `FileNotFoundException`. If the viewer is null, it throws an `IOException`. Either way nothing removes the file. The frame editor handler on the caller side already drops the monitor when the call fails, and it will now also tell the user. But the temp file is only reachable from inside `call`, so the cleanup has to happen there.

I'll delete the file in the existing `ClassNotFoundException` branch. I'll also add an `IOException` branch that deletes the file and rethrows the same exception. That branch also covers an `IOException` thrown by `viewer.execute` itself.

I'm deliberately not using `finally`. On success the viewer still needs the file, and it probably removes or reads the file later through the monitor. `InterruptedException` is left alone.

A test should pin down two things. After a failed launch, for example a bad class name, the created file no longer exists. After a successful launch, the file is still there.